Screens hosted in fragments wait for answers that can come back after the user has already left. The test helpers give no way to take a fragment off its screen at that moment. Without one, we cannot check that a late answer neither crashes nor drops its feedback.

The shared test helper already signs users in, waits on conditions, settles pending work and collects visible texts. It has nothing that removes a hosted fragment while its request is still in flight. I want a small static helper. It takes a FragmentActivity and a container id, finds the fragment in that container, and removes it with commitNow. The removal has to be synchronous: a plain commit is deferred, so the pending answer could be delivered before the fragment is actually gone. I also avoid finishing the whole activity through the Robolectric controller. That would tear down the host too, and the case I care about is a fragment gone from a host that is still alive.

One edge case matters. If the container holds no fragment, findFragmentById returns null and the removal call will likely throw. Callers must pass a container that is populated. In the result tests I first rebuild the fragment's view with a detach and attach, then remove it, then settle. That pins down that a late delivery does not crash. The QR test gets there through onBackPressed instead and expects the failure toast to still appear. The fragments themselves probably need guards against a missing activity or view, and that still needs a look.